Our Robolectric Compose UI tests for MainActivity (home, planned plans, transaction editor, main shell, budgets, login, ledger management) each build a plain `createAndroidComposeRule`. That does not give us the main-thread behaviour these stub-backed tests need. Every such test should get that behaviour from one shared, consistent setup instead of each class configuring it alone.

Right now every screen test class declares `private val compose = createAndroidComposeRule<MainActivity>()`. Each one chains it innermost after `StubRule` and, where present, the seed rule, such as `LedgerSeed` or the `blankSession` resource. These tests run under Robolectric against a stubbed backend. Launching the activity through the stock rule probably leaves how Compose work is scheduled relative to the main looper up to defaults that don't suit us. I want a single project-level factory, `createMainThreadComposeRule<MainActivity>()`, in the `com.zalvimex.mobile` package next to `StubRule`. It should hold that configuration once, so no class has to copy it.

The fix in each class is mechanical. I drop the `junit4.createAndroidComposeRule` import, import the new helper, and swap the initializer. The `RuleChain` order stays as it is: stub, then seed, then compose.

The helper should still return an `AndroidComposeTestRule<*, MainActivity>`. The ledger tests have an extension, `openSetup`, on that type, and callers use `compose.activity` with `ViewModelProvider`. I still need to check that the remaining test classes get the same swap. A test should pin down that seeded data and the login flow still render through `waitForText` with the new rule.